The existence check for the system dummy query always reports the database as unavailable. The query's SQL returns no row, so even a reachable DB2 gets false. A query that runs successfully should report true, because only a real connection failure means the database is unavailable.

Right now SystemDummy prepares SQL_TEXT, executes it, and sets an exists flag only when rs.next() returns a row. The comment in the code already says this SQL returns no row. That means the handler receives Boolean.FALSE every time the query succeeds, and a reachable database looks missing. An unreachable database never gets to that branch at all, because the SQLException path raises a QueryException. So the row check can only produce false and carries no information.

I could change SQL_TEXT so it returns a row, but that SQL is probably tuned per database, and the success of the call is already the signal we want. Instead I'll drop the flag and the rs.next() check and pass Boolean.TRUE to target.handleObject once executeQuery returns. The comment needs to say that running the query is what proves existence. I'll keep the exception handling as it is. A test on a reachable DB2 should assert that the readSystemDummyForExistence lookup yields Boolean.TRUE.